When storing a track throws, the queue puts the same track back and tries again. A track that fails every time, for example because enriching or writing it always throws, is retried forever. It loops through the queue, keeps the worker busy and can crowd out good tracks. Each failing track should get exactly one retry. If it fails a second time it should be dropped and logged as lost, so that one bad track cannot wedge the tracking pipeline.

Right now the catch block around storing a track bumps trackFailureCount. While that count is at most 2, it logs "Error in adding track will be reinserted". It then calls queue.add(track) unconditionally. Nothing remembers that this particular track already failed, so a track that throws deterministically in enrichTrack or addTrack keeps cycling through the queue. trackFailureCount is global and only limits how often the error is logged, so it cannot serve as a per-track limit. Only a failure of the re-add itself ends in the "track is lost" path.

I want per-track memory of a first failure. Adding a field to Track would spread the change to another class, so I'll keep a set here instead. It needs to be identity-based, because Track may define equals/hashCode, and two distinct but equal tracks must not share a retry budget. It also needs to be synchronized, since the work probably runs off an executor. On failure, the result of adding the track to this set tells me whether this is the first failure: if so, I re-queue it; if not, I drop it and take it out of the set. On success I remove it too, so the set doesn't leak entries for tracks that recover on their retry. The log message switches to "track is lost" on the second failure, and it is still gated by trackFailureCount.

Edge case: if the database isn't open, no exception is thrown, so that path is unaffected. A test should check that a track whose storage always throws is attempted exactly twice and then leaves no entry behind. It should also check that a track which fails once and then succeeds is stored and leaves no entry behind.